The Admob banner code in DAUAdsManagerAdmob spells out the full Google Mobile Ads package names for AdView and AdSize inline. That clutters the code and reads inconsistently. It should use the short type names, with no change in how banners are built or sized.

Right now the banner setup creates mBanner with a fully qualified com.google.android.gms.ads.AdView. The adaptive-size helper returns the result of a fully qualified com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing it an adWidth computed from widthPixels and density. This fits the wider cleanup I'm doing across the SDK: clearer parameter names, dropping unused locals, and fixing misspelled variables. Nothing about runtime behaviour should change.

I'll switch both spots to the simple names AdView and AdSize. I still need to check whether the file imports those two classes already. If it doesn't, I'll add the imports. I also need to make sure no other AdView or AdSize type, from another ad network or a local class, is imported or referenced under the same simple name. A clash like that is probably why the full names were written out in the first place. Beyond a clean compile, a test only needs to confirm that the banner still loads and is sized by the anchored adaptive width as before.